A hub (pick address) loaded from the server does not keep the first line of the address as the shop typed it, whether the shop edited that address itself, or whether the address sits on a corner. Orders built from a hub need all three to fill in the pick details correctly.

Today `Hub` declares `corner`, `corner_id` and `type` as strings. When it is built from JSON it reads `lat`, `lng`, `hub_type` and `type` through `getStringFromJsonObj`. The server's hub payload also carries `first_address`, `is_shop_updated` and `is_corner`, but the object ignores them. Code that copies a hub into an order therefore has nothing to copy. `PackageItemModel` reads `h.is_shop_updated` and `h.is_corner` when filling pick info, and `h` is probably a `Hub` there, which also fits its switch to parsing `h.lat` as a string.

I'll add the three fields as strings defaulting to "" and parse them with the same helper, next to the existing fields. I keep `is_corner` and `is_shop_updated` as strings rather than booleans. The payload marks yes with "1", and the consumers probably assign these straight into string fields, so a boolean would force conversions on both sides. A missing key should leave "" rather than null. That depends on how `getStringFromJsonObj` handles absent keys, which I still need to check. A test should parse a hub JSON that has the keys and one that lacks them, and confirm the values, or the empty defaults.